The shared `tap` helper used by the merchant screen tests does not work for the coupon and invitation code screens. Work the screens put off until later, such as a refresh spinner that closes, is still pending when the next tap arrives. Tapping a checkbox or switch fails the test even though the tap toggles it. The coupon test needs taps to behave as they would for a real user.

Today `tap` resets `UIUtils.lastClickTime` through reflection, so the screens' double-tap guard does not swallow the click. It then calls `performClick` and fails with "nothing happens on a tap of" when that returns false. Two things go wrong. First, the main looper is never advanced. Anything a screen posts with a delay, like closing a refresh spinner, is still queued when the test taps again, so the screen is not in the state a user would see. Second, a Checkable view such as a checkbox can toggle on `performClick` with no click listener, so the call returns false and the helper wrongly asserts that nothing happened.

I'll idle the main looper for one second through Robolectric's shadow before each tap. Pending delayed work runs, and the pause is realistic, which also fits the double-tap guard that the reflection reset already handles. That is better than idling the looper at each call site in the new coupon test. For Checkable views I'll accept a false return, since the toggle itself is the effect. Other views still fail loudly. The coupon test should pin down that taps after a refresh, and taps on toggles, go through.